The full-screen origin-image pager takes a list of post images, but the photos we need to show it for are shop-profile review photos, so a review's photos cannot be opened in it directly. The adapter is also hard to read and maintain because its base class, its zoom helper, its Glide transform and its load target go by unclear short names. It should page through shop-profile review photos and load each photo's origin URL. Zoom, tap handling, error and fallback colours and list updates should work as they do now.

Today OriginImagePagerAdapter extends a class imported only as `a`, wraps each page's image in a zoom helper called `d_2` capped at scale 3, and loads the origin URL through Glide with the transforms `q` and ResizeTransformation into a target of type `c_2`. A failed load and a null URL both show the R.color.common_color_6 drawable. Its items are an ArrayList of PostImage, and it reads each one with getOriginUrl(). setListUpdate only swaps the list reference and leaves existing pages as they are.

There are two needs. The shop-profile review screen holds its photos as ShopProfileReviewItems.ShopProfileReviewPhotos, not PostImage, so the element type has to match what that screen has. The unclear identifiers also make it hard to tell what the code does. In use, `a` behaves as the ViewPager PagerAdapter, `d_2` as PhotoViewAttacher (it takes an ImageView and has setMaximumScale), `q` as the FitCenter bitmap transform, and `c_2` as Glide's CustomTarget (it has onLoadCleared and onResourceReady). I'll name those types directly. ImagePagerAdapter has the same pattern and needs the same cleanup, so both adapters read alike.

I could map review photos into PostImage at the call site, or make the adapter generic over a URL getter. Mapping means copying every photo list just to open a viewer, and a generic adds machinery for only one extra type. Changing the field, the constructor parameter and setListUpdate's parameter to ShopProfileReviewPhotos is the smallest change. It assumes ShopProfileReviewPhotos has getOriginUrl() returning the same kind of URL, and I still need to check that. Everything else should stay the same: max scale 3, the shared click listener on the page root, FitCenter before ResizeTransformation, and the same error and fallback drawable.

Edge cases: a null origin URL should still land on the fallback colour, and a failing URL on the error colour. Because setListUpdate only replaces the reference, pages the pager already holds will not refresh unless the caller also calls notifyDataSetChanged. I'll leave that as it is. Every caller that builds this adapter or calls setListUpdate with PostImage lists has to move to the review-photo type, and those still need a look. The other Glide call sites nearby, such as the review view holder's error and dontAnimate calls, move to readable names in the same pass.

A test should build the adapter with a few ShopProfileReviewPhotos and check four things. getCount should match the list size, and instantiating a page should request that photo's origin URL. The attacher's maximum scale should be 3. A photo with a null URL should show the common_color_6 fallback. A second check should call setListUpdate with a new list and confirm that later pages read from it.